Setting a custom LED colour on a Philips display corrupts other LED commands. Once a custom colour is requested, the plain white LED command no longer sends white. A byte array returned earlier for one colour also changes when a later colour is requested. Each colour request should give its own stable command, and white should stay white.

Right now SICPDef.getLEDCommand writes the red, green and blue bytes into positions 5 to 7 of the shared COMMAND_SET_LED_CONTROL_WHITE array. It then recomputes the trailing checksum in that same array and hands it back. Two things go wrong. Any caller holding an earlier result sees its bytes change on the next call. The white template also keeps the last custom colour, so getSICPCommand for SICP_COMMAND_SET_LED_CONTROL_WHITE probably returns whatever colour was set last. The fix is to clone the template first and write the colour and checksum into the copy. That leaves the template alone and gives every caller its own array. Another option is to build a fresh array from scratch, but that would repeat the header bytes and could drift from the template. Cloning keeps the template as the only source of the layout.

The test should make a red command and then a green one. It should assert that the red array still has 0xFF, 0, 0 with its checksum byte of 5. It should also assert that the white command is still 0xFF, 0xFF, 0xFF with checksum 5. Whether getSICPCommand itself hands out the shared array still needs a look.